The extraction tests do not cover several ROM formats together: a ROMIMG image using SNES2 compression, a ROMIMG1 tile block with REVERSEORDER, and a TILEMAP1D map where each byte stands for two rows. Nothing checks that an item following the tilemap starts at the right offset. A regression in any of these would currently go unnoticed.

I want one test in ExtractDecodersTest that runs a small big-endian ROM.BIN through extract() with a four-item map. Item 0 is a ROMIMG with COMP=SNES2 and SIZE=7. It holds a 4x2 header (0,4,0,2), the literal pixels 0x12 and 0x34, and a final 0xD2, which should decode to 1,2,3,4 followed by four 5s. Item 1 is a ROMIMG1 with REVERSEORDER=1 and SIZE=32: the first four bytes are 0x12,0x34,0x56,0x78 and the rest is zero padding. Only the first eight pixels of the 8x8 result matter, and they should come out nibble-swapped as 2,1,4,3,6,5,8,7. I compare them with Arrays.copyOf on bmp4's output.

The TILEMAP1D item is the subtle one. With WIDTH=1 and HEIGHT=4, one byte covers a pair of rows, so the bytes 1 and 2 give tiles 2,3 and 4,5. The CSV should be exactly "\t2,\r\n\t3,\r\n\t4,\r\n\t5,\r\n". The map's size is derived rather than given, so the TXT1 item after it is the real check: if the reader consumed one byte per row, it would read into "next" and the text would not be "next\r\n". I pin both outputs by file name. That includes the "[label]" naming, which I expect the existing helpers to reproduce. No production code needs to change for this test.